The web page in the enterprise fragment sometimes fails to receive the user data the app passes back. When that data contains characters such as single quotes, backslashes or line breaks, the JavaScript callback breaks. The page should receive the exact string regardless of its content.

Right now the fragment takes the string from WebMutualUtils.getUserData() and builds a javascript: URL by placing it between single quotes inside the ZgjyAppSdk.zgjyAppCallback call. It then loads that URL into the CustomWebView on the UI thread. The data is probably JSON. Any apostrophe in a value ends the string literal early. A backslash changes how the following character is read, and a raw newline is not allowed inside a literal. In each case the script either fails to parse or gets mangled data, so the page never sees the correct user data.

I want a proper JavaScript string literal instead of hand-made quoting. JSONObject.quote from org.json is already available to Android code. It wraps the value in double quotes and escapes quotes, backslashes and control characters, so I drop the surrounding single quotes and pass its output as the argument. Replacing single quotes by hand would still miss backslashes and newlines. A test should check that strings with apostrophes, double quotes, backslashes, newlines and non-ASCII text come through unchanged on the page side. Other places that build javascript: URLs the same way probably need the same fix and still need a look.